BasePresenter's handleError takes a ChannelItem from the eMedia package as its error type, not an error from the network layer. That ties the base presenter to an unrelated model and forces callbacks to wrap failures oddly. The network callbacks and presenters now report failures as a proper API error object carrying a type, a message and a code. handleError should accept that object directly, and its reporting behaviour for each kind of failure should stay the same.

Today handleError(ChannelItem item) reads getErrorType(), getErrorCode() and the message from a ChannelItem and compares the type against ChannelItem.ErrorType. When an errorListener is set, only HTTP errors are reported, through a switch on codes such as 440 and 203. Without a listener, NETWORK and UNEXPECTED get fixed texts and HTTP 404 gets a generic message ending in the code. The shared ApiCallback now builds ApiError(ErrorType, message, code) in onResponse and passes it to onError, and presenters like CategoryPresenter2 forward that ApiError to handleError. So the parameter type here is the mismatch. ApiError has the same three accessors and the same enum constants (HTTP, NETWORK, UNEXPECTED). That lets me swap the import, the parameter type and the enum qualifiers and leave the branch logic alone. Converting ApiError back into a ChannelItem at each call site would keep the unrelated dependency and spread glue code around, so I'm not doing that.

Other callers of handleError that still pass a ChannelItem probably need updating to pass an ApiError, and I need to check for them. A test should pin the existing behaviour. With a listener: 440 goes to the listener as message plus code, a blank-message 502 gets the session-timeout text, 999 leads to view "1", and NETWORK produces only onStart2. Without a listener: NETWORK, UNEXPECTED and 404 get their fixed texts, and an unlisted code like 418 passes the server message through. Every call should start with onStart2.